The list page size of 20 is hard-coded separately in many screens, once in each request and again in each "no more data" check. Changing it means editing every place, and any copy that is missed breaks pull-up loading on that screen. The size should be defined in one place so requests and checks always agree.

In this activity, getVclList is called with String.valueOf(20) as the page size, and the completion handler treats a batch as the last page when hasjiazai < 20 and equipmentModelList is not empty. The two 20s are only kept in step by convention. The same pairing appears in EquipmentFragment, ManagerFragment, FaultAlarmActivity and others, and some places, such as TaskServiceImpl, send it as a number. I am replacing both literals here with the shared Constants.PAGESIZE, which already exists in Constants. That is better than a private constant in each class, because Constants already holds PAGE and the aim is one value for the whole app.

Behaviour stays identical as long as PAGESIZE is 20. The empty-list condition is unchanged, so an empty result still keeps load-more enabled. Constants needs importing wherever it is not already imported. A test should pin down that the page_size sent equals the threshold. A batch smaller than PAGESIZE on a non-empty list should disable more data, and a full batch should not.